Converting tickets to coins on the coin pay screen can crash the app. This happens when the server response arrives after the loading indicator is gone, for example when the user has left the fragment. The callback should finish quietly in that case and still show its toast.

In CoinPayFragment, the ticketToCoin call passes an anonymous ResponseHandler. Both onSuccess and onFailure call loadingView.hide() without any check. The request is asynchronous, so the callback can run after the fragment's view is torn down. If loadingView has been set to null by then, probably in a view-destroy or similar cleanup path that I still need to confirm, the hide call throws a NullPointerException. The toast and the PayEvent post never run.

The smallest fix is a null check on loadingView in both callbacks, leaving everything else alone. On success, the empty-string toast and the EventBus post of PayEvent(0, true) still run, so other screens refresh their balances even if this fragment is gone. On failure, the message toast still shows. I could cancel the request on teardown instead, but that would drop the PayEvent that other screens rely on. Other uses of loadingView in this fragment may need the same check. A test should fire both callbacks with loadingView null and assert that nothing crashes and the PayEvent is still posted.